Across the P58C2 print flows (inventory list, order, restocking, return), the outcome of each copy is recorded as a bare integer: 0, -1, -2 or -3. The same numbers get assigned in the print routine, compared in the success/failure message, and switched on in the summary. Nothing ties them together except convention and a scattered comment. Adding or renaming a failure kind means hunting down every literal across the files. The outcome codes should read by meaning and come from one place, and each flow should keep reporting exactly what it reports now.

In this inventory-list flow, the print routine opens the port. If opening fails it sets result_code to -1. If the port opens but the query before printing fails, it sets -2. Otherwise it sends the ticket and waits up to 10000 ms on CP_Pos_QueryPrintResult, setting 0 when that succeeds and -3 when it does not, and the port is closed in a finally block. The run loop checks result_code == 0 to pick "exitosa" or "fallida" for the log and the ShowMessage text. The summary switches on the same four literals to count successes, add up open_ms, and build the lists of failed copy numbers. The order, restocking and return flows repeat the same pattern with the same numbers. In one of them a comment is the only place that says what each value means.

I'm putting named constants on PrintResult itself: Result_OK, Result_OpenFailed, Result_BeginQueryFailed and Result_EndQueryFailed. The alternatives are an enum or a constant block in each class. An enum would change the type of result_code and every switch that uses it. Constants kept per class would just spread the duplication around again. For the switch cases to compile, the constants have to be static final int compile-time constants. Their values must stay 0, -1, -2 and -3 so that anything reading result_code as a plain number still sees the same values. I still need to check PrintResult for that and for any other users of result_code.

The behaviour has to stay exactly the same. The null checks on result stay as they are. The default branches in the summary switches stay, and so does the small oddity where the open-failed list joins with ", " while the other lists use ",". A test should fake each path (open failure, begin-query failure, end-query timeout, and success) and confirm the stored code, the success message, and which summary bucket the copy index lands in, for each of the four flows.